In the equipment test screen, the microphone test can break when playing back the recording. If loading the recorded file into the media player throws an IOException, the error is silently swallowed and playback setup carries on with a broken player. Playback failures should be logged and cleaned up, and the test should stop there. The audio file reference also needs to be kept on the activity.

Right now the microphone test builds a File from mFilePath plus mFileName, "/麦克风测试.aac", and hands it to AudioRecorder. That File is only a local variable, so other code in the activity cannot get at the recorded file. I'll store it in mAudioFile when it is created. Probably the playback or cleanup code wants to use it, and that still needs a look. On the playback side, the catch for IOException is empty. If setDataSource or prepare fails, nothing is logged, and the code goes on to attach an OnCompletionListener to a MediaPlayer that was never prepared.

In the catch I'll print the stack trace, release mMediaPlayer, set it to null and return early. That way no half-built player is kept around or reused. Because the field becomes null, any later code that touches mMediaPlayer, such as stop or release in onDestroy, must check for null, and I need to look at those call sites. A test should feed in a missing or corrupt file and check that no listener is set, the player is released and nulled, and nothing crashes.